Two problems on the classroom desk. First, when school mode is ended by force, for example when the teacher picks 退出 after the classroom box goes down, the desk still carries out a classroom switch that was refused earlier. It should leave for home the same way ← does. Second, the sign task's row in the task list should show the same signed-in count as the attendance line.

Right now SchoolModeDesk gets a single callback, exitClassRoom. That callback runs both for an ordinary leave and for "exit_current_class_mode". exitClassRoom probably still honours afterLeaving. So a switch to another classroom that was refused for being too frequent, and left pending, is carried out when school mode is forced off. I'll give SchoolModeDesk a second Runnable for the forced case. In the activity, that Runnable clears afterLeaving and then calls exitClassRoom. Adding a flag inside exitClassRoom would be the other route, but it would blur the ordinary leave, which should keep its path.

For the count, requestSignTask sets only signSummary. I'll look up the stored TaskDetail by task id with TaskDetailDaoHelper. If it exists, I'll set its completed number and pass it through updateTaskDetail. A missing row is simply skipped.

The tests should pin these down:
- After a forced end, the desk lands on TeacherHomePageActivity with an empty classroom id.
- A later ← also leads home with no classroom entered.
- The row shows "1/6", "2/6" and "3/6" alongside the sign line.
- A refused report does not change the count.